The video store no longer lines up with the Video entity and its DAO. It still looks rows up by a numeric `id` and reads fields and DAO methods that no longer exist, such as `saved`, `count`, `collected`, `findById`, `queryLocal` and `query`. Stored videos should be keyed by their string `videoId`. Saving the same video again should update the stored play URL on the one existing row and leave the other stored details alone. Collecting a video should store both the favourite and like flags and still post the change event. History and collection paging should keep working.

Today every lookup in `VideoStore` goes through `findById(video.id)`, and each update copies a single field. `saveVideo` copies `saved`, `updateCount` copies `count`, and `updateFlagAndNotify` copies `collected`. The row is then written back with `update`, and new rows go in through `insert(new Video[]{...})`. `isFlagged` returns `collected`. `saveVideos` treats the result of `insertAll` as a number and compares it against -1. The `Video` table now has an autoincrement `id` next to a text `videoId`, plus `playNum`, `playUrl`, `collect` and `like` columns. The store is written against a shape the entity and DAO no longer have, so it has to move to the current names.

The natural key callers hold is the string video id. The numeric `id` is only the row key SQLite hands out. So I look rows up with `getByVideoId(video.videoId)`, and `saveVideo` guards on `TextUtils.isEmpty(video.videoId)`. The field each method copies onto the stored row maps to the current entity. `saveVideo` copies `playUrl`, which is the thing that changes once a video has been fetched. `updateCount` copies `playNum`. `updateFlagAndNotify` copies both `favorite` and `liked`, because the table keeps them as separate columns and the UI will want both. `isFlagged` reads `favorite`.

For writing back the fetched row I use `insert(v)` rather than `update`. The insertion adapter is OR REPLACE, and it binds the id through `nullif(?, 0)`. The row I fetched still carries its real primary key, so inserting it overwrites that same row in place. A brand-new `Video` has an id of 0 and gets a fresh key instead of landing on row 0. That makes `insertAll(video)` right for the not-found branch as well. Whether `update` is still exposed on the DAO interface needs a look, but insert covers both paths. `insertAll` no longer gives back a count I can check, so `saveVideos` just calls it and returns true.

Edge cases are few. A null video or an empty `videoId` must be a no-op in `saveVideo`. Copying only `playUrl` onto the fetched row matters: a second save with a changed title must not overwrite the stored title, author or duration. The page queries move to `getVideosPage` and `getVideos`. The local page is probably filtered on the collect flag, so un-favouriting should drop a video from it. The CollectChangedEvent post stays after the write.

A test should pin down several things. Saving a video twice leaves one row, with the new play URL, the original title, author name and duration, and an id above 0. A null video or one without a `videoId` is not stored. Setting `favorite` and `liked` flips `isFlagged` and stores `liked`. Clearing `favorite` empties the local list. Each flag change posts exactly one event. Paging through history and collections respects offset and limit, newest first.